The TV guide's hour strip is wired to the wrong kind of list adapter, so picking an hour does not bring up that slot's programmes. Picking a day or hour should show the matching programmes, keep the month label in step, and allow jumping back to now.

Right now the fragment's hours adapter is injected as a search-history adapter. Its delete listener is handed a LocalDateTime for the start of the current hour, which is unclear and clearly not a real selection hook. Both scrollToNow and updateMonthLabel are private. scrollToNow finds the day row by dayOfMonth alone, which relies on the nine-day window never repeating a day of month. updateMonthLabel writes the selected date as an upper-cased "MMM\nyyyy". I plan to swap in a proper time adapter that is seeded with the current hour as its selected time. The view model gets a call that sets selectedDateTime, so the chosen slot drives the programme list.

Whatever reacts to a pick, probably the adapter callbacks or a helper outside the fragment, has to refresh the month label and return to now. So I am opening those two methods rather than copying their logic elsewhere. The callers still need a look. Tests should pin three things. Picking an hour updates the selected date-time. The month label changes when the picked day crosses into another month. scrollToNow lands on today's row.